Under Robolectric, RecordControllerTest can stall: its clock stays paused, so the recorder's AsyncServer never gets around to running its queued work. The test needs time to move forward the way it does on a device, so that recordings flow and finish reliably.

RecordControllerTest runs under RobolectricTestRunner, where SystemClock is paused. The recorder's AsyncServer only runs its queued work once SystemClock.elapsedRealtime has reached the time that work is due. So posted writes and the final response end can sit in its queue indefinitely. Alongside this, the production paths that hand writes and the response end to the server are moving to a helper that posts the action and keeps re-posting no-ops until the action has run. That helper guards against a lost selector wake-up. It does not help when the clock itself never moves.

Rather than advancing the clock by hand at each step in the test, I add a JUnit rule. It starts a daemon thread that advances ShadowSystemClock by 10 ms every 10 ms of real time, and it interrupts that thread in after(). Declared as a @Rule field, it wraps every test, including @Before and @After. The test should then pin down that an upstream recording completes and releases the `finished` semaphore without hanging.